The StartApp walkthrough boots the app on a phone where every runtime permission is already granted, so the walk never shows what a first-time user meets on the welcome screen: the permission prompt. The walk should start as on a fresh phone, answer that prompt with Allow, and report which permissions were asked, so the printed and saved screens match a real first launch.

Today StartApp calls AppHost.boot, which grants CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE up front. It then launches the launcher activity, saves "1-welcome", waits 1500 and follows to HomeActivity. With everything granted, the welcome screen probably never asks for anything, so the prompt is skipped. I want boot to keep its pre-granted default, because other tests rely on it. So a fresh phone has to be a separate step that takes the grants back: AppHost.newPhone. Answering the prompt lives in AppHost too, as answerPermissions, so StartTest can use it with Allow and with Deny.

In StartApp I call newPhone right after boot, before launching. After showing the welcome screen I answer with Allow and print the names it returns, joined by commas, under a "permission prompt" heading. The prompt has to be answered before the 1500 pass and before follow; otherwise follow would pick up the permission prompt instead of home. The class comment should say the walk now includes the prompt answered Allow. The assertTrue that home is a HomeActivity already pins the outcome.